The group-buy countdown on the group details screen keeps ticking after the screen is closed. If the group info is loaded again, a second countdown starts alongside the first. The timer should stop when the activity is destroyed, and only one countdown should run at a time, so that no stale updates or leaked references remain.

Right now the method that sets up the countdown creates a local myHander from final_time minus the current seconds and posts the first tick with sendEmptyMessageDelayed(0, 1000). The handler probably reposts itself every second to update tv_second, tv_minute and tv_hour. Because it is a local variable, nothing in GroupDetailsActivity can reach it later. So the messages keep going after the activity finishes, and they hold the views and the activity. A reload also adds a second handler ticking the same TextViews, which probably makes the display run too fast or flicker.

I'll keep the handler in a field. Before creating a new one I'll call removeCallbacksAndMessages(null) on the old one, and I'll do the same in an onDestroy override before super.onDestroy(). Both calls need a null check, because the activity can be destroyed before group info arrives. I'm clearing the queue instead of adding a stop flag inside the handler, because that needs no change to myHander itself. A test should check that no messages are pending after onDestroy, and that reloading leaves exactly one countdown running.